Across the codebase, functions with nothing to return hand back `ki80.a` as their "no result" value. Readers and callers cannot tell from that name what it means. It should be the standard Kotlin `Unit` singleton instead. Then no-result returns read clearly and match what Kotlin callers and coroutine machinery expect.

Right now `AmProxySubscriber.invoke` builds a fresh instance through `n`, calls `r` with `ki80.a`, and returns that same value. `r` never suspends: it runs `fdc0.c` on its argument, logs "Subscribed to amProxy" under the "MOB" tag, and returns `ki80.a`. The comments also name `ki80.a`. The name is unclear, and its meaning as the unit value has to be inferred from context. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, typing the local as `Unit`. I'll update both comments to match.

I'm not wrapping this in a local helper or constant. The same swap runs through many classes, including `SuspendLaunchContinuation`, `NoopHandler`, `TypefaceCacheLoader` and others. Using the canonical singleton directly keeps them all consistent. One thing needs a look first. Anything that compares identity against `ki80.a`, or still hands it out, would break once some sites return `Unit.INSTANCE`. So every remaining reference has to be replaced, not just some. A test should check that `invoke` and `r` both return `Unit.INSTANCE`, not `COROUTINE_SUSPENDED`.